The DAO interface for the professional available countries table is named TagDao2. The name says nothing about what it stores and misleads anyone reading the code. Rename the interface so its name matches the country table it acts on, and update every place that uses it.

TagDao2 is a BaseDao over ProfessionalAvailableCountryEntity. Its methods are getAllTags and deleteAllTags, and ProfessionalAvailableCountryDaoImpl implements it against the professional_available_countries table. In SydaFenManagerImpl the constructor takes it as specialtyApi, next to unrelated DAOs. The name TagDao2 suggests a second tag DAO, which it is not. I am renaming the interface to ProfessionalAvailableCountryRoomDao. The "Room" suffix probably keeps it apart from any other country DAO type.

This is a type rename only. The getAllTags and deleteAllTags method names, the tagDao() accessor on AppDatabase and the specialtyApi parameter name all stay as they are, so callers keep compiling with only import and type changes. Renaming those members would touch far more code than this change needs. Beyond this file, the same type has to change in AppDatabase, in AppDatabase_Impl (its import, the tagDao() return type and the _typeConvertersMap key), in the implementing class and in its doc comment. Any remaining reference to TagDao2 still needs a search. A build plus an existing DAO test that resolves tagDao() should be enough to confirm the wiring.